On the VIP QR-code payment screen, the view model and the selected meal plan do not reliably reach the layout. An unpaid, non-VIP user should see the "您还不是会员" status, and the chosen plan's details should show. Today those bound texts can stay empty.

In onViewModelReady I hand vipViewModel to the binding with Kotlin property syntax, and when a plan is picked I assign setMeal the same way. That only helps if the assignment goes through the binding's setters, since those setters are what schedule a rebind. If the binding class exposes a field with the same name, Kotlin probably writes the field directly and skips the setter. The layout then never rebinds, and the status and plan texts stay blank. I'd rather not depend on how that name resolves.

So in both places I call setViewModel and setSetMeal explicitly. That makes sure the setter runs, without changing when the calls happen or how the QR payment starts. The other binding calls, such as setOnClick, already use setters. The test should check that, while the order is still unpaid and the user is not a VIP, the page's visible texts include "您还不是会员".